The push handlers still log through the old Log2 class. Some import it from com.gartaro.engine.log and others from com.gartaro.engine.debug. Move the handlers onto the engine's current logging class so debug tracing and warnings go through one consistent API. The debug-only recent-message output should keep working as it does now.

PushHandle1411 builds a debug string after filling the list of nearby players who can form teams. It adds the string to the game context's recent messages and logs it, guarded by Log2.isEnabled(). Sibling handlers use the same pattern, but their imports split between com.gartaro.engine.log.Log2 and com.gartaro.engine.debug.Log2. I'll switch each one to com.gartaro.engine.log.Logger, using Logger.isDebugEnabled() as the guard and Logger.log in place of Log2.log. The tags and message text stay exactly as they are. I'm not adding a wrapper or alias over Log2, because that would keep two entry points alive.

The guard's meaning changes slightly. The message is now built and stored only when debug is enabled. That matches the intent of these debug traces, but whatever switches debug on in Logger still needs a look. Other handlers need the same swap, including Log2.warn becoming Logger.warn. A check should confirm that no Log2 references are left and that the recent message still appears when debug is on.